When the app's logger is created with a files folder, its log messages only go wherever Timber already sends them. Nothing is kept in the log file that support requests attach. We want the app's logger to also write its messages to that file, from debug level up.

Logger takes an optional filesDir. It is used to locate logFile(), but constructing the logger with a folder does nothing to make messages reach that file. The tag and log calls simply go through Timber. The only way output lands anywhere is through trees planted elsewhere. I want the logger built with a folder to plant a file-writing tree at construction, targeting logFile().path. That keeps callers unchanged. Loggers built without a folder, probably in tests and other plain uses, plant nothing.

For the tree I'll reuse what exists. FileLoggerTree takes a FileLogger, the path, Log.DEBUG as the level, a ThresholdCheck at the same level and a LogFormatter. Related filter code is moving onto Timber.Tree, so the file tree probably fits in directly.

One edge case is that each Logger constructed with a folder plants another tree, so a second such Logger would make every line be written twice. I still need to check whether only one such instance is created. A test should confirm that a folder-backed logger writes debug messages into logFile(), and that a logger without a folder plants no tree.